On the mirror page, tapping the live mirror freezes it on a snapshot, but the snapshot frame does not appear while frozen. Pressing back from a frozen mirror leaves the app instead of bringing the live mirror back. Touches are also blocked for the whole time the mirror is frozen, when they should only be held back during the shutter flash. The wanted behaviour is that a frozen mirror shows its snapshot frame, that back returns to the live mirror without closing the app, and that touches work again once the flash ends.

Right now `shouldInterceptTouch` returns `shotFrozen`, so the activity swallows every touch from the moment the preview freezes. In the freeze path the code calls `ViewVisibilityUtil.hideView` on `frameTracker.getSnapshotView()`, so the snapshot frame never shows. I don't see a back override on the activity, so back probably falls straight to `super.onBackPressed()` and finishes the activity even when the mirror is frozen. I'll tie interception to the flash itself: intercept only while `animationFrame` exists and its alpha is above zero, because that frame is visible only during `hideShotAnimation`. In the freeze path I'll fade the snapshot view in instead of hiding it. `MainActivity` gets an `onBackPressed` that asks `newMirrorFragment.onBackPressed()` first when the current page is a `NewMirrorFragment`, and it falls back to super when that returns false. I still need to check what the fragment's `onBackPressed` does for a live mirror, so that back there still reaches the activity.

The existing test would not catch the interception bug. Its `tap` helper dispatches straight to the view at a fixed 100,100, which skips the activity's `dispatchTouchEvent`. I'll send the events through `view.getRootView()` at the view's centre in window coordinates, so a tap takes the same path a real finger does.

The test should check three things. After a freeze, `frameTracker.isSnapshotVisible()` is true. After the flash, a second tap on `camera_preview_layout` freezes the mirror again, which shows touches are no longer blocked. Then back makes the camera active again and `activity.isFinishing()` stays false. Before each tap I'll reset `ClickUtils.lastClickTime` so the debounce doesn't eat it.